The search bar's performSearch now takes a Callback from com.dravizo.utils instead of the jalladex ResultCallback, so SearchOverlaySubPage's anonymous search bar no longer builds. It has to follow the new signature while loadItems, which subclasses implement, keeps working unchanged.

Today SearchOverlaySubPage builds an anonymous UISearchInfo whose performSearch override takes a ResultCallback<List<T>> and hands it straight to loadItems. UISearchInfo now declares performSearch with com.dravizo.utils.Callback, and the sibling pages (AddCourseSubpage, SelectSchoolPage, SelectMapLocationSubPage) are moving to that type too. So this override no longer matches and the class stops compiling. I could change loadItems to take a Callback, but loadItems is the hook subclasses implement, and every one of them would then need editing. Instead I keep loadItems on ResultCallback. The override takes the new Callback (final, so the inner class can capture it) and wraps it in an anonymous ResultCallback whose result forwards the list. SearchHeader uses the same bridging approach.

A null list has to pass through untouched. The existing searchResultListChanged logic treats null as empty, and that behaviour should stay. I also need to add the Callback import. A test should check that whatever loadItems delivers, including null, reaches the search bar's callback exactly once.